The fragment that lists a user's saved DongDong circle posts no longer builds against the current project. Several helpers it depends on have moved to new packages or been renamed: the API client, the network error handler, the toast helper, the confirmation dialog and the pull-to-refresh listener interface. The generic response wrapper now takes two type parameters. The fragment needs to compile again and behave exactly as before. Loading and refreshing the saved list, showing server messages, and the cancel-favourite confirmation dialog must all keep working unchanged.

Today the fragment imports ApiClient from com.dortavel.c and NetworkErrorHandler and ToastUtil from com.dortavel.f, and it builds its cancel-favourite prompt with ConfirmDialog and ConfirmDialog.Builder. It registers a PullToRefreshListView.IXListViewListener for refresh and load-more. It parses the circle list into JsonResponse<List<DongDongCircleEntity>> through new com.a.a.g().a(...). It is unclear what that class is by name alone, but it is used as a Gson-style parser with a TypeToken. Those names no longer match the shared code, so none of these references resolve.

I'll keep this to a mechanical rename. ApiClient now comes from com.dortavel.api, NetworkErrorHandler from com.dortavel.common.util, and ToastUtil from com.dortavel.util. The dialog field and builder become CommonDialog, and the listener becomes PullToRefreshListView.RefreshListener. DongCircleDataManager keeps its com.dortavel.f import, because nothing here says it moved. For parsing I'll call com.google.gson.Gson().fromJson directly with the same TypeToken. That reads clearly, and the sibling fragments are being switched the same way. JsonResponse now needs a second type argument. This endpoint probably carries nothing beyond Data, so Object is the sensible choice, and it matches what the other fragments use. I'm not adding an adapter layer or a typed second payload, since that would change behaviour in a change that should only rename things.

The edge cases are the existing contracts, and they must survive. If the response text doesn't match the expected shape, fromJson throws, and the comment relies on that exception reaching the catch in onComplete. Gson raises on a bad shape just as before. On a non-200 status the server message is still shown and the current list is kept. The RefreshListener is assumed to declare the same onRefresh and load-more callbacks, and its exact method set still needs a check. The CommonDialog.Builder is assumed to offer setMessage, setPositiveButton and setNegativeButton with the same listener type. Any other code that reads the public confirmDialog field sees a changed field type and also needs updating.

The other fragments that use these helpers get the same renames, for example CustomerManagerFragment and DraftsFragment. A test should parse a sample 200 response into the two-parameter JsonResponse and check the list fills. It should check that a non-200 response leaves the list untouched and shows the message, and that malformed JSON lands in the error path. It should also confirm the cancel dialog appears with the sure and cancel buttons wired to dialogClickListener.